When an OCI app install finishes and auto-open is configured, the app never actually opens. The delayed step only marks the install with status 4. If an install launcher is available, the freshly installed app should be opened through it after the configured delay, and its status should reflect that.

Today, in InstallSuccessTask, when ociAppConfig.shouldAutoOpen(...) is true, the code schedules a task on AppInstallManager2.scheduledExecutor. The delay comes from getAutoAppOpenDelay(), or from the feature registry's delay when that value is null or -1. The task only calls setInstallStatus(4, packageName), so nothing launches the app. The manager already holds an installLauncher, and elsewhere the SDK is now being built with a HeadlessAppLauncher in place of the intent-based one. The launcher is available; it just isn't used here. Inside the scheduled task I'll check manager.installLauncher. If it is non-null, I set status 5 and call launch(manager.context, packageName). Otherwise I keep status 4. The delay computation stays as it is.

The null check matters because the launcher can be absent. Then the old status-4 behaviour must hold. Status 5 should be set before the launch call, so status observers see it first. Whoever consumes install statuses probably needs a look to make sure 5 is handled. A test should cover both branches: status 5 plus exactly one launch with the right context and package when the launcher is present; only status 4 and no crash when it is null. It should also confirm the delay fallback still applies when the configured delay is -1.